When the Bluetooth reader returns a frame shorter than six bytes, the status-frame parsing in BluetoothReader throws an out-of-bounds exception instead of ignoring the frame. Short or partial frames should be skipped without crashing, so card-detection handling stays stable.

At this point `buffer` is either the incoming data or `transBuffer`, depending on the branch just above. The code then checks `buffer[0]` through `buffer[4]` against the status header 22 01 00 02 00 and reads `buffer[5]` for the state. None of these indexes are guarded. A frame with fewer than six bytes throws ArrayIndexOutOfBoundsException, either in the header comparison or, for a five-byte header-matching frame, at `buffer[5]`. Such frames can probably arrive as fragments or short acknowledgements.

I'll add `buffer.length >= 6` as the first term of the condition. Short-circuit evaluation stops there before any indexing, and six covers both the header and the state byte, so the inner `buffer[5]` reads become safe too. Frames of six or more bytes are handled exactly as before. I'd rather do this than wrap the block in a try/catch, which would hide real errors. A test should feed frames of zero to five bytes, including a five-byte exact header, and confirm there is no exception and no state handling, and that a full six-byte status frame still dispatches. Whether later code indexes `buffer` without a length check still needs a look.